The train booking test and the hotel order test each keep their own private copy of the same helper that finds a traveller's position in the passenger picker list. The duplication should go: both tests should rely on one shared lookup, so any change to how the picker is searched is made in one place.

Right now TrainBookTest and WriteHotelOrderAtyTest each define a private row(ListView, String). It walks the adapter's items, matches PersonModel.TravelManListBean entries by getContactsName(), and returns the index, or -1 when no entry matches. The two copies are the same. HotelTestSupport already holds shared Robolectric helpers like click and waitFor, and both tests already use it, so I'm making it the home for one public static travellerRow with unchanged behaviour. I use fully qualified names for ListView and the bean type there so the support class needs no new imports.

Once that exists, I delete both private copies and point the await/waitFor conditions and the getView calls at the shared method. WriteHotelOrderAtyTest then no longer uses PersonModel, so its import goes too. TrainBookTest probably has a matching import that should be checked. The existing tests that pick "张三" already cover this, so no new test is needed.